Removing a brand from a merchant's list always deletes its entry under column "c_brand_00002", whatever column the caller asked for. Failures during that removal are also silently swallowed, so callers assume it worked. The removal should target the requested column, and errors should reach the caller.

The method that resets the head_merchant brand code mapping then calls deleteFromList with the literal "c_brand_00002", not the columnId it already has. A removal requested for any other column therefore strips the wrong entry and leaves the intended one in place. I will pass columnId through and update the comment. deleteFromList looks up the list key through ObjectPosUtil and returns early when the key is blank, since a blank key means no entry exists. Its catch block only prints the stack trace. Because the method already declares throws Exception, rethrowing after the print is the smallest fix. It keeps the logging and needs no signature change.

Rethrowing means addIndexingQue no longer runs when the delete fails. That is probably correct, but every other caller of deleteFromList still needs a look, because they may rely on errors being swallowed. The blank-key early return must still be silent. Tests should check two things. First, a delete under a non-default column leaves the "c_brand_00002" entry untouched. Second, an exception from ObjectPosUtil reaches the caller.